The query editor has three problems. Adding a new query fails when a query node is selected in the tree instead of a query map, because the selection is assumed to be a map. Deleting a query leaves the editor showing stale content. Running a query with `?` placeholders but no bind values fails, because the statement is prepared before the placeholders are replaced with `null`.

In the add-query handler, `((GlueQueryMap) selection).newQuery()` casts the tree selection straight to `GlueQueryMap`. If the user has a `GlueQuery` node selected, that cast throws a ClassCastException. The natural meaning of "add" with a query selected is to add a sibling. So when the selection is a `GlueQuery` I take its map from `getParent()`, and otherwise I keep the existing cast. Other selection types would still fail the cast, and I'm not sure the menu can be enabled for them, so that needs a look. In the delete handler the query is removed from its map, but nothing refreshes the editor. Calling `loadQueryEditor()` afterwards should bring the editor in line with the model, though I should confirm it copes with the case where nothing is selected anymore.

In the execution path, `connection.prepareStatement(query)` runs first. Then, in the else branch, `query` is rewritten with `replaceAll("\\?", "null")`, but that rewritten string is never used. The prepared statement still has unbound markers, so `executeQuery` fails. My fix is to prepare the statement inside each branch: from the original query when binding values, and from the rewritten string otherwise. One thing stays as it is: a `?` inside a string literal also gets replaced. Tests should cover adding a query with a query node selected, the editor refreshing after a delete, and executing a query that contains `?` with no bind list.